In our list screens, the "no more" and error footers retry loading as soon as they appear, not only when tapped. A failing or exhausted list can keep reloading with no user action. Loading should retry only when the user taps the footer and the network is available.

Both footer listeners in BaseListFragment share one pattern. If the network is missing, the callback shows the notHaveNet toast and returns. Otherwise it calls adapter.resumeMore(). The edited callbacks are probably the show callbacks of RecyclerArrayAdapter's no-more and error listeners, with the click callbacks following them. If so, just displaying a footer restarts loading. An error footer then reappears after each failed load and triggers another retry, so the list can loop. I plan to drop the resumeMore call from those show callbacks. The offline toast stays, and the explicit retry stays in the tap path. I also want to reword the comment so it says only a tap retries.

BaseListDelegate copies the same listener code, so it needs the same edit. I still need to confirm that the click callbacks keep the network check and the resumeMore call. A test should pin down three things. Showing either footer never calls resumeMore. Tapping it while online calls it exactly once. Tapping it while offline shows the toast and does not call it.